The onboarding has no memory of whether the user has already gone through it, so the app has no way to show it only on a first run. It should keep appearing until the user finishes it once, and then stop. The pager's page-change and page-removal hooks also don't take effect, so page animations aren't reset or refreshed when the user swipes.

Right now finishOnboarding only calls finish() and stores nothing, so the caller cannot decide whether to show onboarding. I'll have it write a "seen" boolean into a private "onboarding" SharedPreferences file before finishing. I'll also add a static shouldShowOnboarding(Context) that returns the negation of that flag, defaulting to show. It takes a Context so the launching activity can call it before this activity exists. Only finishing marks onboarding as seen. Leaving by back press or by killing the app doesn't, which fits "shows until it has been finished once". The launcher code that starts this activity probably needs to call the new check, and I still need to look at how it does that.

The anonymous PagerAdapter and ViewPager.OnPageChangeListener implement methods with unclear names (a, b) that don't match the framework callbacks. So removeView, the currentPage comparison and the SCROLL_STATE_IDLE refresh are never reached as intended. I'll rename them to destroyItem, onPageSelected and onPageScrollStateChanged and keep their bodies unchanged. Tests should check that a fresh install shows onboarding, that it no longer shows after finishOnboarding, and that selecting a different page requests a reset while reselecting the same page does not.